AnimatedDotsView no longer compiles against the field-view contract that the other views are moving to. That contract has a plain getter for the bottom margin and takes a non-null value in setFieldValue, so the class fails to build. The extension toPixelSize is also imported from a package path that no longer matches. The view should build again and keep its behaviour: no value, zero bottom margin, same drawing.

Right now AnimatedDotsView overrides bottomMargin as a Kotlin property and declares setFieldValue with a nullable Any? parameter. The shared FieldView interface now declares getBottomMargin(): Int and setFieldValue(value: Any) as functions. Java views override getters, and Kotlin views are meant to follow the same shape. With the current overrides, the property overrides nothing, and the function signature does not match the abstract member. So the class is both missing an implementation and carrying a stray override. The toPixelSize import also points at util rather than app.util. That still needs a check in the rest of the file, and another view is moving an import of its own, from images to image.

I will just align the signatures: getBottomMargin() returns 0, and setFieldValue takes Any and stays a no-op. I will keep getFieldValue returning null, since this view is display-only. A Kotlin property would not satisfy a Java-style getter here, so the function form is the right one. A compile check is the main test. A small test could also confirm that getFieldValue returns null and getBottomMargin returns 0.